Column layouts across the UI get their cross-axis alignment from ComposeUtils4, whose fields have unclear, inconsistent names. One of them, verticalTop, is used as the horizontal alignment of a column. Each column should state its start alignment clearly from one shared, well-named place, so misuse is easier to spot.

In this lambda, when shouldExecute passes, rememberSpec is called with SpecDefaults.defaultSpec and ComposeUtils4.verticalTop. Its result, spec, is the column's measurement spec, and the second argument is the column's cross-axis alignment. A column aligns its children horizontally, so a field called verticalTop is at best misnamed. Sibling call sites pass other ComposeUtils4 fields for the same role, such as alignment and horizontalAlignment, and row code has horizontalCenter declared as a HorizontalAlignment. That mismatch is the real problem: the types and names do not say which axis is meant.

I will switch to Alignments.start here and at the other column call sites, with Alignments.top for rows and centerVertically where a row needs a vertical alignment. Renaming ComposeUtils4's fields in place would keep the scattered names alive. A test should check that the column's children still lay out at the start edge, so that only the naming changes and the result does not.